The episode screen in the podcast player has several rough edges around playback state and the download cache. If the playlist has no item at the current track position, asking for the current URI can crash instead of yielding an empty string. The "delete cached file" menu item decides its visibility from flags that do not reliably mean "the current item is remote". The screen misses cache broadcasts for finished loads and in-progress downloads, so its UI goes stale. A pending service bind is not undone when the screen stops. The loading indicator keeps running after the activity is destroyed. All of this should behave cleanly.

Right now `getCurrentUri` only checks that `playlist` is non-null and then calls `getItem(currentTrack).getUri()`. If `getItem` returns null for an out-of-range or missing track, that throws. I'll fetch the `AudioItem` first and return "" whenever either the playlist or the item is missing. The delete-menu logic has the same weakness in two places: the options-menu update around `flag8`/`flag9`, and the later block that sets `flag6`. Both gate the `audioCache.isCached(getCurrentUri())` call on an earlier boolean (`flag1`, `flag5`). It is unclear exactly what those booleans capture. The intent is "the current item exists and is remote", so I'll test `audioitem != null && audioitem.isRemote()` directly. That requires a local `audioitem` in scope in both methods, and I still need to confirm that one exists there.

For cache events, the receiver's intent filter registers CANCELLED and ERROR among others, but not LOADED or DOWNLOADING. Without those, the delete item and the progress state never refresh when a download completes or is under way. I'll add both actions to the filter. I also need to look at `AudioCacheServiceReceiver` to check that it actually handles these actions rather than ignoring them.

In the stop path, unbinding happens only when `audioBound` or `audioCacheBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, only the `...Binding` flag is set. We then skip the unbind, leak the connection, and the callback may arrive later against a stopped activity. Calling unbind when either flag is set, and clearing both flags, fixes that. I'm choosing this over waiting for the connection because Android allows unbinding a pending bind. I'll also call `loadingIndicator.stop()` in `onDestroy` so its animation or handler doesn't outlive the activity. I should check that `loadingIndicator` is always initialised by then, since otherwise this call would itself throw.

Tests should cover the following. `getCurrentUri` returns "" when there is no playlist and when `getItem` returns null. The delete item stays hidden for local items and for a null item. Stopping during a pending bind unbinds and resets both flags. A LOADED broadcast reaches the receiver.